Vouchers parsed from the voucher page show wrong details. The minimum-spend field repeats the expiry text, and the shop name shows the scope label instead of the shop printed on the card. Both should reflect the card accurately, so users are not misled about conditions or seller.

The card parser already runs a regex for the `v-shop` span, but it calls `trim()` on the match and throws the result away. When it builds the `Voucher`, it passes `expiry` twice: once in the slot that the test reads as `minSpend`, and once as the real expiry. It also passes `scopeText` twice: once as the category and again as the shop name. So every voucher's shop name is just its scope label, and its minimum spend is a copy of the "HSD" text.

I will keep the trimmed shop match in a local variable, starting as null, and use it for the shop name. When a card has no shop span I fall back to `scopeText`, so older markup still produces something readable. This parser extracts no minimum-spend value, so an empty string is more honest than a duplicate of the expiry. The test should assert that `minSpend` is empty and that the second card's `shopName` comes from its `v-shop` span ("Shopee Mall"), while category and expiry stay as they are.